The PVR guide screen's grid adapter still uses the old, untyped adapter contract that the other grid fragments (songs, files, channel groups, artists) are moving off. It creates and binds raw RecyclerView view holders and plain Objects, and it also uses the old two-argument-less cached request type and the old empty-string check. Once the shared grid base and helpers change, the guide no longer fits them. The guide should work against the typed grid adapter like the other screens, with its broadcast holder and broadcast items typed all the way through. Its broadcast display should behave as before.

The guide fragment's adapter overrides onCreateViewHolder returning a RecyclerView.ViewHolder, onViewRecycled taking one, getItemId(Object), and onBindViewHolder(RecyclerView.ViewHolder, Object). Each method then casts to BroadcastViewHolder and XbmcPvrBroadcast. The sibling adapters for songs, files, channel groups and artists are being converted to a typed contract. That contract has onCreateViewHolder returning the concrete holder, onViewRecycled taking it, a getItemKey(item) for the identifier, and bindItem(holder, item) for binding. The guide adapter has to follow, or it stops overriding anything in the reshaped GridAdapter.

I keep this to a signature-level conversion. The method bodies stay as they are, and the existing casts become redundant but harmless. I could strip them, but leaving them keeps the edit minimal and matches how the other fragments are being converted. getItemKey still returns broadcastId. onCreateViewHolder still returns null when there is no activity, as its comment says, so the null case is unchanged. The no-op onViewRecycled body also stays as it is.

Two helper APIs shift alongside this. The broadcasts request in doInBackground is declared as CachingRequest<GetPvrBroadcastsResponse>. The caching request type now apparently takes a second type parameter, so the declaration becomes CachingRequest<Object, GetPvrBroadcastsResponse>. That is probably the request parameter type, though I should confirm what XbmcJsonRpcRequest binds it to. MediaUtils.isEmpty on plotOutline and plot becomes MediaUtils.isBlank. If isBlank treats whitespace-only strings as empty, a whitespace-only plot will now hide the view rather than show blank text. I need to check isBlank's exact semantics before relying on that. The genres check just above uses its own condition, which I leave alone.

Other things still need a look: whether any other GridFragment subclass still overrides the old names, and whether the base class's item-id wiring now routes through getItemKey. A test should bind a broadcast and check three things. The title shows. The plot and outline views hide for null or blank values and show otherwise. The adapter reports broadcastId as the item key.